The help button in the window opened by main_1 looks for the manual at "/Mp35p01_18.pdf" at the filesystem root instead of in the configured help directory, so help never opens. It should find the PDF in the help directory that main_1 already knows.

The help action builds its path as helpDirectory + "/" + w_prghelp + ".pdf". main_1 runs on one instance, but the window it shows is a fresh one made by new Mp35p01_18(args). That new object's helpDirectory keeps its empty default, so the path always collapses to "/Mp35p01_18.pdf". The instance running main_1 has the right value; it just never reaches the frame the user clicks on.

I'll assign helpDirectory onto the new instance right after constructing it. frame is typed as a supertype, so this needs a cast to Mp35p01_18. I'd rather not make helpDirectory static, since that leaks state across instances. Passing it through the constructor would change a signature that other callers may use. The database fields and con stay where they are, and the comments need updating. If helpDirectory is still empty when main_1 copies it, the path still falls back to "/Mp35p01_18.pdf". A test should check that the shown frame's helpDirectory matches main_1's value and that the help path uses it.